BackStackListener and its sibling classes refer to support-library, design-library and Glide types through short, unreadable names such as r.c_2 and b(this). Nobody can tell what these calls do. They should use the real public API names, so the code is readable, maintainable and builds against the libraries as published.

BackStackListener implements r.c_2 from android.support.v4.app. In onBackStackChanged it calls fragment.getFragmentManager().b(this) to unregister itself, then notifies the activity only if it is a LoadingIndicator. FileFragment registers the listener with getFragmentManager().a(...). These names say nothing. From the role they play, r is FragmentManager, c_2 is OnBackStackChangedListener, and a and b are add and remove. So I bind the class to FragmentManager.OnBackStackChangedListener and call removeOnBackStackChangedListener. I change the registering call in FileFragment at the same time, because renaming only one side would leave the pair inconsistent.

Behaviour must stay exactly the same. The listener stays one-shot and removes itself before it notifies the activity. The instanceof LoadingIndicator check still guards the cast. The same renaming applies to TabLayout listeners, DocumentFile and the Glide request builders. A test should confirm that after one back-stack change the listener is unregistered and fires only once. It should also confirm that an activity which is not a LoadingIndicator gets no call and no ClassCastException.